The ranking page opens blank: nothing requests the first page of rankings until the category changes, so users see no list on arrival. It should load its first page as soon as it is shown. Its refresh-layout calls also use unclear one-letter method names and should read clearly.

Today `initRefresh` turns off pull-to-refresh and attaches the load-more `RefreshListener` through calls named `s(false)` and `a(...)`. `doLoading` calls `vm.loadRanking(this, channel, type)` and then `a(false)` to clear the no-more-data state. `initData` is empty, so the first page is probably only requested when `setType` reloads on a category change. On the first visit nothing loads.

I'll have `initData` call `doLoading` so the first page loads once when the page is shown. I prefer that to a resume callback, which would reload on every return to the page. I'll rename the refresh-layout calls to `setEnableRefresh`, `setOnLoadMoreListener` and `setNoMoreData`, matching the sibling fragments and observers. I still need to check whether `setType` can run before `initData` and cause a double first load. `doLoading` keeps its null-VM branch that throws.

A test should pin down several things. Showing the page triggers exactly one `loadRanking` with the current channel and type. The no-more-data flag is reset. Pull-to-refresh stays off while load-more still works.